When an internal delivery is loaded into the editor, and in several related screens, the net retail price column of each line shows the wrong value: it shows the ordered amount instead. Each line should show its stored net retail price, so that the prices users see and work with are correct.

In InternalDeliverySelector, the editor's detailsHelper.addItem is called with the line's product, quantity, gross retail price, net purchase price, gross purchase price, then items.getOrdered(m), discount, and the rest. The slot after the purchase prices is probably the net retail price. Feeding it the ordered value means every loaded line carries the wrong figure there, and that likely spills into any totals or later edits built on it. The plain fix is to pass items.getRetailPriceNetto(m) in that position and leave the other arguments as they are.

The same wrong getter sits at the same spot in several other places: DocumentItemList, InternalDeliveryListSelector, ReturnLinesBuffer, LinesTableModel and DeliveryItemModel all read getOrdered where the net retail price belongs. They need the same swap so the screens stay consistent. Other callers of addItem still need a look. A test should load a line whose net retail price and ordered value differ and check that the editor item holds the net retail price.